The J50 rent payment test only covers paying with the resident's saved default card. A resident with more than one saved card can open the card list from the payment screen and choose another card. That path is not exercised at all. If choosing from the list broke, the payment would still go out, but on the default card, and the test would stay green. The test should set up a second saved card, have the resident pick it from the card list, pay, and check that the recorded payment was charged to the chosen card.

Today residentPaysRentBalance seeds one payment source, a verified default Visa ending 4242. The test opens payments, checks that the amount field offers 1200.00, ticks the terms checkbox, waits for btnMakePayment to enable, and pays. It then asserts the recorded transaction's amount and the ledger payment entry. Because only the default card exists, nothing shows which card was actually charged. The card-picking flow is never touched.

I plan to insert a second card, an Amex ending 0005 with is_default false, and keep the returned JsonObject so I can compare its _id later. After ticking the terms, the test taps btnPayCarts and follows into CardsListActivity. There it waits until the rvData RecyclerView holds two children and taps the mainLayout of the row at adapter position 1. I am assuming the list puts the default card first, so position 1 should be the Amex. That ordering probably depends on the backend query or the adapter and still needs a look. If it turns out to be unreliable, I could find the row whose text shows 0005 instead.

Robolectric does not carry the result back to the calling activity on its own. So I take the card list's result code and result intent from its shadow and hand them to the payment screen with shadowOf(pay).receiveResult, using the card list's launching intent. This assumes the payment screen started the card list with startActivityForResult, or something receiveResult can match. I also need to confirm that tapping mainLayout really sets a result and finishes. I prefer driving the real list over writing a result intent by hand, because building the extras myself would skip the adapter's click handling, and that is the part I want covered.

After the result arrives, the existing wait on btnMakePayment stays and so does the payment click. I add a check that the transaction's source_id equals the Amex _id. This assumes the backend records the chosen source under source_id, which I should verify. The amount and ledger assertions stay as they are. Imports need CardsListActivity, and probably RecyclerView, JsonObject and Shadows if the file does not already have them. The class comment should say the second card is chosen from the list.

The test should therefore pin down three things. The list shows both saved cards. A row tap feeds the selection back to the payment screen. The charge then goes to the selected non-default card rather than quietly falling back to the default.